On the favorites (收藏) screen, deleting an entry removes every stored row with the same text from the database. The list on screen loses only the tapped row, though. Any duplicates stay visible until the screen reloads. The list should match what was actually deleted.

The delete button's click handler calls deleteShouCang with the item's text, which deletes by content. That removes every row in the table with the same text. Then listData.remove(position) drops only that one index. So if the user saved the same text twice, a copy stays in the adapter that no longer exists in the database, and tapping it again acts on a missing row. I want listData to lose every entry equal to the deleted text. Removing all occurrences through Collections.singleton does this with equals semantics, matching content-based deletion. I'll update the comment to say both sides now drop all matching rows.

Ordering matters. The database call reads listData.get(position) before anything is removed, so the index is still valid. The removeAll argument is also evaluated before any removal happens. After removing, notifyDataSetChanged refreshes the view. A good test saves two identical entries and one different one, deletes either duplicate, and checks that only the different one is left in the list and in the table.